In the playlist manager's expand handling, the variable holding the result of expanding remote playlist items is named `savedPlaylist`, though it is only the expanded playlist and is saved only when the save flag is set. This misleads readers into thinking saving has already happened. I want the name to say what the value actually is, with behavior left exactly the same.

Right now the handler calls expandRemotePlaylistItems with mPlaylist and the resource ids and stores the result in `savedPlaylist`. If the builder was cancelled it reports CANCELLED_EXPANDING. Otherwise, for a non-null result, it sets EXPANDED, hands the playlist to AudioService.replaceLoadedPlaylist and broadcastExpanded, and only then calls savePlaylist when the `savePlaylist` boolean is true. That boolean requires a non-empty filename and the SAVE_AFTER_EXPANDING extra. So at the point the variable is assigned, nothing has been saved, and sometimes nothing will be. The name also clashes conceptually with both the `savePlaylist` local and the savePlaylist() method, which makes this block harder to read than it needs to be.

I'll rename the local to `expandedPlaylist` and update all four uses in the null check, the replace call, the broadcast and the save call. I'll keep the `savePlaylist` boolean as is, since it correctly names the decision. It is a purely local rename, so no other code needs to change and existing tests should pass unchanged. Any test should simply confirm the expanded, cancelled and save paths behave as before.